Loading a plain local file path through the resource registry as a file descriptor does not work reliably today. Asking the registry for a String-to-ParcelFileDescriptor loader should let a path like a temp file's be opened through the Uri-based loaders. A web address should simply get no fetcher when no URL loader is registered, instead of failing, so that apps without network support keep working.

The Uri loaders need one shared place to choose how each Uri is fetched. I am adding ModelLoaderBase as that abstract base. Its getResourceFetcher sends file, content and android.resource schemes to getUriFetcher. A file Uri under file:///android_asset/ goes to getAssetFetcher with the prefix stripped. http and https go to the GlideUrl loader only when urlLoader is non-null. Anything else returns null. AssetUriLoader.FileDescriptorFactory builds its loader from registry.getTranscoder(GlideUrl.class, ParcelFileDescriptor.class). The null-url case is probably what happens when nothing is registered for that pair, but I still need to check that getTranscoder returns null there rather than throwing.

Alongside this, the factory method is renamed to build, and AssetFetcher opens asset descriptors. ByteArrayLoader implements FileModel and exposes getResourceFetcher, handing back a ByteArrayFetcher that streams its bytes with the loader's cache key. The String side goes through UriFileDescriptorLoader.UriStringFactory, which probably turns a bare path into a file Uri; its handling of paths without a scheme still needs a look. The test writes five bytes to a temp file. It registers only the Uri and String factories and loads through the String loader. It pins two things: the descriptor's stat size equals 5, and an http address gets a null fetcher because no URL loader is registered.